Searching for points of interest near an address takes two steps. After I pick an address from the results, the form only saves the place and redraws, and the nearby search does not start. Picking an address should start the search around that place right away, every time.

Today, searching the form's address opens the PoiListScreen with this screen as both `updater` and listener. When a place comes back through `refresh(list)`, the code clears `waiting`, copies `list.getLocation()` into `near`, and only calls `controller.refresh()`. Whether the screen can take a place hangs on `isReady()`, which returns that `waiting` flag. So the chosen address sits in a field, and the search around it depends on some later step reading `near` and a flag being set at the right moment. That hand-off is where the two-step feel and the stale state come from.

I could keep the flag and fix where it is set, but that still leaves two fields that can fall out of step. Instead `refresh` starts the nearby search directly from the given list, and `isReady()` always answers true. With that, `waiting`, `near` and the `updater` assignment have no purpose. I still need to check that PoiListScreen behaves when `updater` is left unset, and whether anything else reads `near`. A test should show that picking an address runs the nearby search centred on it, and that picking a second address searches again with the new centre.